The pending-list operation that the position undo journal uses to roll back is called "release". That name suggests freeing or recycling one link. What restore() actually needs is for the list to be cut back to where it stood at save(). The name should say that, and callers and documentation should match, so the rollback is readable and not mistaken for a pool-release call.

Right now `PositionSnapshot.restore()` takes the first link recorded after `save()` for each of `pendingPmtWicpl`, `pendingPol`, `pendingVmtl` and `pendingPcpl`. It passes that link to the list's `release` method, then nulls the saved field so a second `restore()` without a new `save()` releases nothing more. The semantics are probably "drop this link and everything appended after it". "release" hides that and reads like giving a single node back to a pool. I'd rather rename the list method to `truncate` than add a second, equivalent method beside it, because two names for the same operation would invite mix-ups. The per-list null checks and the nulling stay as they are; only the call changes. The class Javadoc, which says the links are handed to `release` of the respective list, needs the same wording update. The inline comment uses "release" only as an ordinary verb, so it can stay.

Outside this class, the method itself has to be renamed in the pending-list type. Every other caller of `release` needs a look and the same update. A test should pin down three things. After `save()`, some appends and `restore()`, each list is back to its saved length. A second `restore()` leaves the lists untouched. A list with no appends since `save()` is not truncated at all.